When someone signs out and then signs in with an account that has no business profile yet, the app still remembers the previous account's shop. The new user is sent to set up a profile, but the session keeps the old shop id, so screens could act on someone else's shop. Signing in without a profile should leave no shop remembered.

Today SupabaseClient.checkBusinessProfile saves the shop into SessionManager only when the profile query returns a row. When it returns "[]", nothing in the session changes. Sign-out probably does not clear the shop fields, so the old shop id survives into the next login. The fix belongs where the profile lookup's answer is known. In the empty case I will call saveBusinessProfile with nulls. The other option is to clear the shop in signOut, but that would not cover every path into the check. I still need to confirm that saveBusinessProfile accepts nulls and that getShopId then returns null, not an empty string.

The test in CloudAccountTest should sign up, confirm the account through the signup link, and sign in as "shop-a" so a shop gets stored. It then signs out and logs in again with that same email, which has no profile row. It should assert that the next screen is BusinessProfileActivity and that SessionManager.getShopId returns null. This needs assertNull imported.